Sign-in has no way to pick a country for the phone number. We want a searchable country list, sorted by name, whose rows show each country's dial code, flag and name. Choosing a country should return to the phone screen with its dial code filled in and its flag shown.

Today getSupportedCountries takes libphonenumber's supported regions, sorts them by ISO code and wraps each in a Country2. That order is fine for a lookup, but it is wrong for a list people scroll and search by display name. A "SK" row would sit among the S codes, not beside other names starting with "Slovak". The rows also need the dial code as plain text, and Country2 has no field for the list to bind. So I am adding a code property that reads dialCode.value, and a CountryItem alias under the name the picker uses.

For the ordering, I am routing the list through PhoneRegions, which reads it from PhoneRegionsProvider. A ListComparator orders Country2 by name. The comparator ignores its kind argument and casts both sides to Country2, so it must only ever see country items. I will check how the provider builds and sorts the list, since the result is an unchecked cast. The test should filter by "Slovak" and expect exactly SK. Tapping that row should return to the phone screen with "+421" and the Slovak flag.